Script panels opened inside a command panel cannot reach the panel's edited model or the loader its captions come from. Because of this, their labels are not built in the same locale as the panel's captions. Script panels should be able to read both from the command panel, so the labels match the surrounding captions.

The AbstractCommandPanel constructor receives the AbstractEditorUiModel and the BundleLoader of captions and passes both straight to the ObjectPanel super constructor. It keeps no reference to either under a name that subclasses or the script panels can read. ScriptLabels today picks its locale from a LocaleSettings and falls back to English when that is null. So a script panel has no way to tie its labels to the locale the captions loader uses. I expose the model as a public final uiModel field and the loader as a public final session field, both assigned in the constructor. I do not rely on whatever ObjectPanel may store, because the script panels read these particular names.

ScriptLabels also gets a second constructor that takes a BundleLoader and passes captions::getLocale through to the existing one. A null loader becomes a null options value, so the English fallback still applies. The script panels that build ScriptLabels probably need updating to pass panel.session, and that still needs checking. A test should confirm that the labels follow the loader's locale and fall back to English when the loader is null.